The test host that drives the app's screens does not behave enough like a phone for the newer journeys. When a screen starts another one for a result and that screen finishes, the result is never delivered. When the app asks the system for a photo picker, a test has no way to answer. Back presses and taps on labels inside clickable rows do not act as a finger does. State held per process (member flags, sticky events, tab fragments, the router's context) carries over from one test to the next. Tests need a host that behaves like a fresh process on a real device.

Right now the host keeps a stack of activity controllers and, after every action, drains the activities Robolectric records as started. Ones without a component are only printed as "the app asks the system to handle". Finished screens are popped with pause, stop and destroy, and the screen underneath is restarted, started and resumed. Nothing carries a result back, so any screen that waits in onActivityResult never hears from the one it launched. Tests get around this by calling onActivityResult through reflection with hardcoded request codes such as 188. That skips the app's own request path and its permission handling.

To deliver results properly I need to know which starts were made for a result. Robolectric logs each start twice: once on the application, and once on the launching activity's shadow with its request code. As I drain the application list, I take the matching entry from the top activity's getNextStartedActivityForResult. A request code of zero or more means the caller is waiting. For a started screen, I map the new activity to the caller in a map, and only if the top actually changed. For a system intent, I save it with its asker so a test can answer later. Permission requests use that same path with REQUEST_PERMISSIONS, and they must not be taken for a picker. When a waiting screen finishes, I pop it and pause it, then restart and start the one below. If that screen is the caller, I call receiveResult with the finished activity's result code and intent, and only then resume it, which is the order a phone uses. Stop and destroy of the finished screen come after. The answer method replays the saved request with the test's result and clears it. If nothing was asked, it fails and prints the screen.

The photo helper that several tests each carry moves into the host as a static method, photo, that writes a small PNG into the cache directory. Both BankTest and FiltersTest then stop bundling their own copies.

For taps, performClick on a TextView inside a clickable row does nothing. A finger hits the row. So I walk up the parents to the first clickable view. If none is found I fall back to the original view, so existing behaviour doesn't break. For back, Robolectric's shadow marks the activity finishing without running an app override of finish(). I walk the activity's class chain, stopping at android classes. If some app class declares finish and the activity is finishing, I call finish() once so the app's override runs.

Per-process state needs resetting at start. That covers the MemberConstant real-name, bank-bind and balance flags, sticky EventBus events, and the singleton tab fragments held in INSTANCE fields of nested holder classes. Those I replace by reflection with new instances. ARouter cannot scan dex files here, so I seed its SP_AROUTER_CACHE preferences with the root and provider route class names plus the current version name and code. It also keeps its first Application in _ARouter.mContext, so once that is already set, I repoint it at this run's app. A signIn helper writes the saved member the way the app does after login.

Tests should cover these: a photo picked through the real camera tap after the permissions are granted; a bank-card or certification flow where a child screen returns data to its caller; and answer failing when nothing was asked. The other test files switch to these helpers.